ResumeWebPrepareActivity refers to its resources by raw integer ids: its layout/screen id and the screen tracked in analytics on resume. These numbers are unreadable and break silently whenever resource ids are regenerated. The activity should refer to the named resources instead, so it stays correct and readable.

Right now getLayoutId returns the literal 2131820781, and onResume passes 2131820819 to analytics.trackScreen. Nobody reading the code can tell what these point at. Generated ids can also shift whenever resources are added or removed, and then the literal quietly points at the wrong string. The sibling screens BulletinWebAddActivity, BulletinWebEditActivity and BulletinTypeActivity use the same 2131820819 for trackScreen. So the id in this activity is R.string.screen_opened_bulletin_add, and the comment saying it shares the bulletin screens' id stays true. The layout id maps to R.string.ga_screen_resume_prepare. It is odd that getLayoutId returns a string resource, but the other activities do the same with their ga_screen_* names, so I keep that meaning.

I need to import ru.norlavia.android.app.R, because this file has no import for it yet. A test, or a manual check, should confirm that the resume-prepare screen still reports the same analytics screen name as the bulletin add screen, and that getLayoutId resolves to the resume-prepare screen name.